The baseplate dialog crashes in two situations. When the plate JSON fails to parse, opening the dialog throws while it builds its open log, because every log names the plate and there is no plate to name. When a plate arrives without its meta map, the push-settings screen throws while it reads its label texts and the exact-alarm option. Both cases should be handled without a crash. With no parsed plate, no log should be sent. With no meta, the labels should be empty and exact alarms should stay on, which is the same result as when meta is present but has no such keys.

sendBaseplateNXLog builds a HashMap and puts plateInfo.group and plateInfo.title into it without first checking plateInfo. A comment there already says the open log in createView throws if the plate JSON did not parse. handlePushSetting has the same kind of problem with info.meta. Each label lookup checks !info.meta.isEmpty() and containsKey before reading the value, and the use_exact_alarm check calls containsKey directly, so a null meta throws at the first of these.

I could build a log with placeholder group and title values when plateInfo is null. Every log entry names the plate, though, so a log with no plate carries nothing useful and would probably only confuse whoever reads the logs. The simplest honest behaviour is to return early from sendBaseplateNXLog when plateInfo is null. This covers every caller, including the open log in createView, so I don't need guards at each call site. I also replace the old comment with one that states the no-log rule.

For meta, I add an info.meta != null check to the start of each existing condition. That keeps the current fallbacks: a missing label becomes an empty string, and a missing use_exact_alarm leaves exact alarms on through the else branch. Building an empty map to stand in for meta would also work, but the explicit check keeps the fallback rules visible where they are used. One edge case remains unchanged. A key that is present but mapped to null would still throw on toString(), and this change does not address that. The guard protects only the meta field. The info parameter is still dereferenced as before, and whether callers can ever pass a null info needs a separate look.

Tests should open the dialog with unparseable plate JSON and confirm it does not crash and sends no log. They should run handlePushSetting with meta set to null and check that all four labels are empty and exact alarms are on. They should also confirm that when use_exact_alarm is present with "0", exact alarms are off, and that present labels still come through.